The intent extra keys "load" and "needmoredetail" are typed as raw strings in LandingActivity, and the same literals recur in other activities and fragments. One typo would silently break deep links and notification routing. Every place that routes these extras should use one shared definition.

LandingActivity builds the forwarding intent for the chosen target class. It copies three extras from the incoming intent, "load", "needmoredetail" and "query", and writes each one back under a literal key. Browsable, ShowcaseActivity, MiscFragment and RequestFragment read and write those same keys as separate literals. If one site's spelling drifts from the others, the value quietly arrives as null and the request form or tag load never opens. Nothing at compile time catches that.

I am defining ACTION_LOAD and NEED_MORE_DETAIL once in the services package and importing them at every site. I chose that over a companion object on LandingActivity because the services side probably produces these keys too. The constants must hold exactly "load" and "needmoredetail" so that intents already in flight still resolve. "query" stays a literal here for now. ShowcaseActivity writes it under SOUND_EFFECT_QUERY, whose value still needs checking. A test should confirm that both extras survive the hop from LandingActivity to the target activity.